The component builder validates its required inputs through a local `Checks` helper instead of the standard Dagger runtime utility. The builder should use the shared Dagger precondition check, so it behaves like other generated builders and does not depend on a separate helper.

Right now `build()` in `ComponentBuilderImpl` calls `Checks.checkBuilderRequirement` on `component` and `module`. It then constructs the `Injector` with the parent, those two values, `requestConfig`, two providers and several freshly created modules. `Checks` looks like a project-specific duplicate of what `dagger.internal.Preconditions` already offers. Keeping two copies of the same check invites drift. The standard class is what generated Dagger code normally relies on, so it is the natural choice over keeping or extending the local helper.

The change is to import `dagger.internal.Preconditions` and call its `checkBuilderRequirement` with the same arguments, leaving the `Injector` construction untouched. I should confirm that `Preconditions.checkBuilderRequirement` has the same (value, class) signature. I also need to check whether other builders still use `Checks`, and whether it can then be deleted. A test should pin that `build()` throws when `component` or `module` is unset, and that it succeeds when both are set.